The sketch helper class that turns a Bitmap into pencil-sketch style images no longer matches the Sketch utility it relies on. Its calls to Sketch use operation names that Sketch no longer provides, so the helper does not build and none of its filters (plain, filtered, inverted, edge) can be used. The helpers should work again with the same signatures and intent: grayscale the source, optionally invert and blur it, blend the layers, and return an RGB_565 bitmap, so callers get working sketch effects without changing their code.

Every static helper here goes through Sketch. The first one fills a pixel array with img.getPixels, runs Sketch.sketch on it with depth and strength, and wraps the result in a new RGB_565 bitmap. applyFilteredSketch and the other three helpers pull pixels with Sketch.getPixels. applyFilteredSketch then inverts, calls Sketch.blur and Sketch.blend, and toEdgeSketch calls Sketch.merge. As far as I can tell, Sketch now exposes its operations as toGrayscale, invert, gaussianBlur and colorDodgeBlend. The old names fail to resolve, and that is what breaks the build.

I plan to point the call sites at the current names and leave Sketch alone. Adding old-name aliases to Sketch would keep two vocabularies alive for the same operations. The call sites are few, and the new names say what each step does. The mapping is mostly one to one: getPixels becomes toGrayscale, blur becomes gaussianBlur, and both blend and merge become colorDodgeBlend. Sketch.sketch took the same arguments as the blur (pixels, width, height, depth, strength), so I'm mapping it to gaussianBlur. I should still check that no extra step was folded into it.

Argument order is the edge case that matters. applyFilteredSketch returns pixSrc and toEdgeSketch returns pixSketch, so colorDodgeBlend has to write its result into its first argument. If it returned a new array or changed the second one, both helpers would hand back the unblended grayscale. invert seems to return a fresh array, and the code relies on that so pixSrc survives. toSketch will now return the grayscale pixels directly. I probably need to confirm that the old getPixels also grayscaled; otherwise its output changes visibly. Its inline comment still says getPixels, and toEdgeSketch's still says merge, so I'll update both to the current names.

A test should confirm that the class compiles. It should check that each helper returns a bitmap with the input's width and height, and that toSketch produces pixels with equal R, G and B. applyFilteredSketch should differ from plain grayscale, proving the blended result lands in pixSrc. toEdgeSketch, a dodge of an image against its own inverse, should come out almost entirely white.